The ad downloader compares the result of its permission checks for READ_PHONE_STATE and ACCESS_NETWORK_STATE against a bare -1. Someone reading this code has to already know that -1 means "denied". We want these checks to say plainly what they test, so the logic is easier to review and to maintain. Behaviour should not change. This fits a wider cleanup in the SDK that replaces magic literals with named platform values.

In AdDownloader there are three places that call context.checkCallingOrSelfPermission and compare the result with -1. One guards the READ_PHONE_STATE block that logs "Please enable permission READ_PHONE_STATE!". The other two sit in the chain that picks the connection string, one for ACCESS_NETWORK_STATE and one for READ_PHONE_STATE. The literal -1 is the value Android uses for a denied permission, so the code is correct today, but the intent is hidden. The fix is to compare against PackageManager.PERMISSION_DENIED, which needs the android.content.pm.PackageManager import.

I could flip each test to `!= PackageManager.PERMISSION_GRANTED`, which reads more naturally. That would change the meaning for any return value other than granted or denied, though, so comparing to PERMISSION_DENIED keeps the exact behaviour. The branch order, the log messages and the else paths stay as they are. There is no edge case beyond the constant having the same value as the literal it replaces. The same kind of cleanup is happening in the adapters and BannerPackage, swapping in Color.BLACK, RelativeLayout.TRUE and Intent.ACTION_VIEW, so this follows that pattern. A test only needs to check that a denied permission still takes the warning branches and a granted one still reaches the try or else paths.